Opening the app through a link sometimes lands on the wrong screen or passes junk to the web page. When the page name in the link is written a little differently from the expected spelling, the page is still recognised as the navigation, map or main page. But the raw text is what gets handed on as the page to show, so the web side may not recognise it. Separately, when no message-page values have been saved, the loaded URL can still carry empty or "null" title, content and json parameters. Each recognised page should reach the web side under one fixed name, and those extra parameters should appear only when there is a saved value.

Right now each of the three branches, taken when isNavigationPage, isMapPage or isMainPage is set, puts page1 into the bundle as "showPage". That is the page value exactly as it came in. The branch flags are probably worked out more loosely than an exact match, so a link can enter the right branch while still forwarding a spelling the page loader does not expect. Since the branch already knows which page it is, I will write the fixed name for that branch: "NavigationPage", "MapPage" or "MainPage". Normalising page1 once higher up would also work, but then the flag logic and the forwarded value could drift apart. Writing the name inside each branch ties them together. The other bundle entries stay as they are.

The second problem is the check `LocationSdkManager.mapDataVersion == ""`. In Java that compares references, not contents. An empty string built at runtime fails it, and so does a null, so the code takes the else branch. That branch appends title, content and json built from mapDataVersion, clientId and trackingUrl. When the value is null, the concatenation probably produces the literal text "null". TextUtils.isEmpty treats both null and an empty string as empty, so that is the check I want, and it means importing android.text.TextUtils. I am not changing the case where a value is stored. It should still append the three encoded parameters as it does now.

For tests, I want to open the activity with a page name in a different letter case and check that the bundle carries the fixed name for that page. I also want to start with no stored mapDataVersion, including the null case, and check that the loaded URL has no title, content or json parameters. With a stored value, the URL should still have all three.